The two recording player fragments, the audio one and the video one, keep a ResultCallback in a field named cameraView, expose it through setCameraView/getCameraView, and inject their presenters under the unclear names presenter2 and presenter3. The callback has nothing to do with a camera: it reports whether the user continued or finished recording. The presenter names say nothing about their role. This misleads anyone reading PlayerFragment or the record presenters. Rename these consistently across both fragments and every caller, so the names say what the callback and presenter do. Behaviour must stay exactly the same.

Right now TopRecordPlayVideoFragment holds a ResultCallback in a private field called cameraView, with setCameraView and getCameraView accessors. It injects a RecordVideoPresenter<RecordVideoView> as presenter3. TopRecordPlayFragment does the same with a RecordAudioPresenter<RecordDownloadView> called presenter2. PlayerFragment hands the callback to whichever top fragment is current. The presenters, RecordPresenter for video and RecordPresenterImpl for audio, cast getView() back to the fragment, read the callback, and call OnResult(false) on continue or cancel and OnResult(true) when the recording completes. The names are misleading: "cameraView" suggests a view, and the audio fragment has no camera at all. The numbered presenter fields seem to exist only to tell the two classes apart, and they don't need to, because each lives in its own class.

I'm renaming the field to resultCallback, the accessors to setResultCallback/getResultCallback, and both presenter fields to recordPresenter. Using the same name in both fragments is deliberate, since the two classes mirror each other. The audio fragment's class comment currently names presenter2, so it needs updating too. I'm not pulling the field and accessors up into TopPlayFragment or an interface. That would remove the instanceof pair in PlayerFragment and the casts in the presenters, but it changes the structure, and this is meant to be a pure rename.

Because the getter and setter are public, every caller has to change along with the fragments. That means the two instanceof branches in PlayerFragment, the onCancelDialog and onContinueClicked paths plus the completion path in RecordPresenter, and onContinueRecording, onDialogCancelled and the completion path in RecordPresenterImpl. I still need to search the rest of the project for getCameraView, setCameraView, presenter2 and presenter3, because other files change too. Any stray reference will fail to compile, which is a useful check. Reflection or a string lookup would not fail, though, and the @Inject field name doesn't matter to Dagger, so injection is unaffected.

Behaviour has to match exactly, so I keep every call and its order as it is. initViews still injects, attaches, inits the dialog and the animation, and starts recording before super.initViews. The delayed pause runnable still null-checks the presenter and returns while audio is processing. The video fragment still detaches in onDetach, while the audio fragment detaches in onDestroy. onPrepared in the video fragment still calls the presenter's onDestroyView, which looks odd, but I'm leaving it alone because this is only a rename.

No new tests are strictly needed beyond a clean build. If something pins this down, it should be that a callback set through setResultCallback on either fragment receives OnResult(false) when the dialog is cancelled or Continue is tapped, and OnResult(true) when the recording completes. It should also check that a null callback causes no call and no crash.